When a user changes the same comment more than once from the user-comments screen, the result handed back to the calling screen still holds the first changed version of that comment. Later edits, such as liking and then unliking, are lost. The caller should always receive the latest state of each updated comment.

Right now notifyCommentUpdated checks updatedCommentId. The first time a comment id shows up, it records the id and adds the comment to the "key_updated_comments" list on the activity intent, creating that list if needed. On any later call for the same id it skips the list entirely. The liked ids and RESULT_OK are still rewritten each time, but the parcelable list keeps the stale first snapshot. So the caller restores an outdated comment even though the liked ids are current, and the two can disagree.

I'll add an else branch. It reads the list back from the intent and replaces the entry whose id equals comment.id with the new object. This keeps one entry per id and keeps the order. Appending again would leave duplicates for the caller to sort out. I compare ids with equals, which assumes id is a non-null object. The else branch also assumes the list is already on the intent, which holds because the first call puts it there, so an id in the set means a list exists. A test should update one comment twice and check that the returned list has one entry, carrying the second state.